The fragment that checks posts by a fixed list of ids refers to RxJava, RxAndroid, EventBus, RecyclerView and XRecyclerView through short, unclear names, such as single-letter methods and an annotation called `j`. Nobody can tell what the refresh chain or the click handlers do without guessing. The code probably also does not build against the published libraries. It should use those libraries' real public API. Behaviour must not change: pull-to-refresh refetches the same ids, the progress indicator hides when the request finishes, and photo, GIF and post clicks still open their screens.

Today `refresh()` builds the id string and passes `api.getPostsById(gifsPostIds)` to `a_2.a(this, …)`. The result then goes through `.b(e_2.b())`, an `.a` that hides `progress`, and a final `.a` that takes a success lambda and an error lambda. The success lambda sets the adapter's posts, calls `mRecyclerView.A()` and shows content. The layout manager is set up with `b(VERTICAL)`. The loading listener implements `XRecyclerView.b_2`, and the three click handlers carry `@j`. None of these names says what it does, so I have to read each one from how it is used.

The mapping follows from the call shapes. A static call taking the fragment and an observable binds the stream to the fragment, so it becomes `AppObservable.bindFragment`. `.b(e_2.b())` moves the work to an I/O scheduler, so it becomes `subscribeOn(Schedulers.io())`. The one-lambda `.a` that hides progress for every notification is `doOnEach`. The two-lambda terminal `.a` is `subscribe`. `A()`, called right after new items are set, is XRecyclerView's `refreshComplete()`. `b_2` is its `LoadingListener`, and `b(VERTICAL)` is `setOrientation`. `@j` must be EventBus's `@Subscribe`, because EventBus only delivers events to methods with that annotation.

I'm applying the same translation the sibling fragments are getting, `FavoriteFeedFragment`, `ItemsFeedFragment` and `AppsListFragment`, rather than adding a local wrapper or aliases. One vocabulary across the screens keeps them easy to compare. This is a pure rename, so I keep the operator order as it is, including `subscribeOn` placed after the bind. I also keep the untyped lambda parameters and their casts to `VkItemsByIdResponse` and `Throwable`.

A few details need care. `doOnEach` fires on the error notification as well as on success, so the progress indicator still hides when the request fails. I assume the current `.a` behaves the same way, and this is where a mistaken mapping would show. `bindFragment` probably delivers results on the main thread, which the view updates need. I should still check that, and not assume it. The XRecyclerView listener must still implement both `onRefresh` and `onLoadMore`, and `onLoadMore` stays empty.

Elsewhere, the imports switch to the `rx` packages and `org.greenrobot.eventbus.Subscribe`, and I still need to look at where this fragment registers with the event bus. A check should first confirm the module compiles against the real libraries. Then it should pin down four things. A refresh fills the adapter and ends the pull-to-refresh state. `progress` is hidden on both success and failure. The error path still reaches the error handling. A posted `ClickOnPhotoEvent`, `ClickOnGifEvent` or `ClickOnPostEvent` reaches its handler and starts the matching activity.